The Farsi-digit helper is now an extension on strings, so calls written the old way no longer build. This file still calls it as a plain function when it builds the messages about devices that can't be polled online. It also passes the tracker's latitude and longitude to GpsPoint as they are, and those fields are probably no longer the type GpsPoint takes. The file needs to build again with the same user-facing messages and coordinates as before.

In findNonPermittedDevicesForOnlinePoll there are three branches: no online credit, an F100R with voice monitoring active, and SMS mode active. Each one adds a line that starts with a newline, then "vehicle", the device name with Farsi digits, and the reason in parentheses. Each also calls toFarsiDigits(device.name) as a top-level function. The helper is probably now an extension on String, as the other call sites that are changing along with this one suggest. So I'll write device.name.toFarsiDigits() and leave the rest of the text untouched. I don't want a local wrapper with the old signature, because that would keep two ways of calling the same helper.

In getLastGpsPoint the tracker record's lat and lon go straight into GpsPoint, but their type has probably changed, maybe to Float or String. Calling toDouble() on each keeps the GpsPoint constructor the same. If they turn out to be strings, toDouble() throws on text that isn't a number, so I need to look at what type the record declares and whether this block catches errors around it. Speed already goes through tracker.speed?.toInt(), so it stays nullable. Tests should check that each branch still produces its line with Farsi digits and the right reason, and that a tracker's coordinates arrive in GpsPoint with the same numeric values.